The region selection screen can crash in two cases. One is when the user touches the alphabet side index before the region list is ready. The other is when a search query is checked against a region that has no Chinese name. Both should be handled without crashing: the letter touch should do nothing until the list exists, and regions without a Chinese name should still be filterable by their other fields.

In `onLetterChanged`, the listener dereferences `regionAdapter` straight away to call `getPositionForLetter`, then scrolls `countryRecyCleView`. The listener is attached during view setup, but the adapter is probably created only later, once region data arrives. So a touch on the index bar in that window throws a NullPointerException. The simplest fix is an early return when the adapter is null. There is nothing useful to scroll to anyway. Building an empty adapter earlier would touch more of the loading flow for no real gain.

In the filter loop, a region is kept if `pos > -1`. Otherwise the code falls back to `region.cn_name.contains(text)`, and any region with a null `cn_name` that fails the first check crashes the whole filter. I'm adding a null check in front of `contains` so that such regions are just not matched by Chinese name. Matches from the first branch are unaffected.

Tests should cover three things. A letter change before the adapter is set must be a no-op. Filtering must succeed with a region whose `cn_name` is null. Such a region must still appear when it matches through the first branch.